When I open the image picker from the video preview screen, remove a picture and press back, the removal stays in the list but the screen returns as if I cancelled. Back should count as "done" there, so the video reflects what I see.

In ImageSelectionActivity, removing a cell takes the image out of app.selectedImages at once. Back falls through to the default behaviour, which probably finishes with a cancelled result. The video screen then likely does not rebuild, even though the shared list has already changed. The cleanest fix is to override onBackPressed: when isEditMode is set (probably from the extra_from_preview flag), call done(). Otherwise keep the normal back. I do not want to undo the removals on back, because the user removed the pictures on purpose. Reusing done() also keeps its rule that at least two images are needed, so back cannot leave fewer than two.

The test starts the activity with extra_from_preview and three items, removes the first cell and presses back. It should check that two items remain, that the result is RESULT_OK and that the activity is finishing.